The nearby-hospital map screen and the exit dialogs treat the app's application object as the shared state holder and expect a Baidu map manager on it. Today that holder is a final plain class with no such field, so those screens cannot work. The map screens should get one shared map manager from the application.

NearActivity casts getApplicationContext() to QDApplicationContext and passes app.mapManager to MKSearch.init. But QDApplicationContext is a final class that does not extend Application and has no mapManager field. The code cannot compile, and even if it did, the cast would fail at runtime. The real application class, DoctorApplication, extends Application directly. So I will make QDApplicationContext a non-final subclass of Application, add a public BMapManager mapManager, and have DoctorApplication extend it. I could instead put the manager on DoctorApplication and change every cast, but the screens already target QDApplicationContext, and the shared static state lives there. The static members stay as they are.

Where mapManager gets created and initialised still needs a look. It is probably in DoctorApplication.onCreate, before any screen calls search.init, because a null manager there would break the search. The exit dialogs release it, so they need to handle it being null. I should also confirm the manifest declares DoctorApplication as the application class. A test should check that the application context is a QDApplicationContext and that mapManager is non-null when NearActivity starts its search.